The Google sign-in handler calls its Either, Option, Rx and disposable-container methods by single-letter names (`a`, `b`, `c`, `d`) that are unclear and hard to check against the libraries. The calls should read as the standard operations they perform, with the sign-in behaviour unchanged.

Today `SyncWithGoogleHandler` calls `context.a { fragment -> }` on an `Either<Activity, Fragment>` and `shouldShowGoogleSignInDialog.d { }` to reach `launchGoogleSignIn`. There it chains `googleSignInHelper.getClient().c { it.signInIntent }.a(onSuccess, onError)` and stores the result with `disposables.b(disposable)`. From how each is used, these are map on the Either, map on the dialog flag, Rx `map` and `subscribe`, and `add` on the disposable container. The names themselves are unclear, and they probably do not resolve against the current library APIs. I will call the real methods directly rather than add alias extensions named `a`/`b`/`c`, which would only hide the meaning again.

`OpenGoogleSignInHandler` has the same chain and needs the same treatment. Behaviour must not move. On success the handler starts the intent with request code 1 and hides loading through the `CreateAccountViewModel` cast. On failure it only logs, and loading stays. The subscription still joins `disposables`.

A test should pin this down:
- Given a fragment and a client that emits, `startActivityForResult` gets request code 1 and `hideLoading` is called.
- Given a client error, `hideLoading` is not called.
- The disposable is added to the container.